The layout-change listener that PlayerViewRenderView uses to attach a pending ExoEngine after layout has the opaque name `hj`. Nobody reading the render view can tell what it does. It should carry a descriptive name, so the deferred-attach path is understandable and maintainable, with no change in behaviour.

When PlayerViewRenderView cannot attach the player right away, it stores it in pendingPlayer. It then registers a layout listener, built as `new hj(this, 4)`, through addOnLayoutChangeListener, and logs the view state. The class name `hj` says nothing, so anyone following this deferred-attach path has to open that class to learn that it is the layout listener. The fix is a rename to RenderViewLayoutListener, keeping the same constructor arguments, the view and the integer 4. Wrapping the class or adding a comment would leave the meaningless name in place at every use.

This is purely a rename, so the import, the layoutListener field type and the construction site all switch together. The listener class itself gets renamed in its own file. Any other code that refers to `hj` probably uses it with different integer arguments, so those call sites still need a look and must be updated too. No test should see a difference. The existing behaviour, attaching the pending player once the view has been laid out, is what to keep verifying.